On the account user-information screen, saving the profile can crash. It happens when the user has no stored phone number, when no birthday has been chosen, or when the login refresh after saving returns no result. Users should be able to save their details in all three cases without the app crashing. A profile with no birthday set should be saved as having no birthday.

There are three paths that crash. When the phone is compared, current_phone.equals(...) is called on the stored phone, which may be null for a user who never set one. Flipping the comparison so it runs on the trimmed header value avoids that. A null current_phone then simply counts as different, so confphone is set and the phone-change flow runs. That seems right when a number is entered for the first time. The header "phone" entry is probably always present, but that still needs a look. The LoginResponse observer calls loginResponse.getUser() right away, and LiveData can deliver null, so I return early when that happens.

For the birthday, convertBirthdayToString formats month and day with DecimalFormat. When nothing is picked, the year placeholder seems to be "-", and parsing that probably fails. I check for year equal to "-" and return null, with the constant first so a missing key is also handled. Callers that use this result need checking to make sure they accept null. Tests should cover saving with a null stored phone, with the "-" birthday placeholder giving null, with a normal date still formatting as "1370-05-09", and with a null login response causing no crash.